When the actor pool is already full and the next wave of falling rain is due, the game throws partway through the tick and its stack trace ends up on standard error. Instead, that wave should simply spawn what fits and the game should carry on. I want a play test that pins this down with a full pool. I also want the stderr-capturing code in the play tests shared rather than written out inline, since other tests now need the same check.

In GameCanvas, the loop that drops a row of rain calls spawnHazard and then immediately writes velY, velX, health and the animation on actors[slot]. When the pool is exhausted, spawnHazard returns a negative slot. Indexing with it throws, and the trace is printed to stderr; the printStackTrace probably happens in the game loop. The game-side fix is to guard that block with slot >= 0. The spawnWalker callers that index activeObjects through knockback get a similar guard. In the test, I reproduce the case directly. On the event thread I call spawnHazard with type 95 above the player until it stops returning a non-negative slot. Then I set fadeAlpha to frame - 10001, which probably makes the next fall due right away. Finally I step 50 and require that nothing was printed.

The level 3 check already swaps System.err inline with a ByteArrayOutputStream, and LevelTest now needs the same thing for its barrier case. So I lift that code into a static GameDriver.printed(Runnable) that restores stderr in a finally block and returns the captured text. The inline copy in PlayTest then becomes a single call, and its two java.io imports go away. Because the work runs inside lambdas, the reassigned locals c and g cannot be captured. That is why I bind final copies (full, one, and three for the level 3 driver) and use those. The assertions afterwards on stateFlags and levelIndex stay as they are.